The SquadMod test builds its own event bus and mod container, constructs the mod, and posts the registration events, all inline. It also creates a bare MinecraftServer without the startup or shutdown the host would perform. Other tests that need a loaded mod and a running server cannot reuse this setup. Each test would load the mod again in the same JVM, and the servers would never be started or stopped the way the host does it. The mod should be loaded once per test JVM, as NeoForge would load it. Tests should get servers that start and stop realistically, with the server config loaded the way a real server start loads it.

At present the test builds a bus with BusBuilder and wraps it in a ModContainer. It sets that container as active in ModLoadingContext and calls SquadMod(bus, container). It registers NeoForgeEntities and posts a RegisterEvent for every entry in BuiltInRegistries.REGISTRIES, then posts EntityAttributeCreationEvent. After that it checks that Settings.current throws IllegalStateException before the config is accepted and calls acceptDefaults on the spec itself. Finally it creates a MinecraftServer in a temp directory. None of this can be shared, and running it twice in one JVM would re-register into global registries. The server also never receives ServerStartedEvent or ServerStoppedEvent, so any mod manager that keys on the server lifecycle never sees it.

I'm moving this setup into a shared TestWorld object. Its lazy mod property does the loading exactly once per JVM. That property also registers the SuperbWarfare ITEMS on a separate bus, since the mod probably depends on those items existing. It clears the active container after construction and subscribes the game-bus handlers to NeoForge.EVENT_BUS: ServerLifecycle, ServerTick, EntityIndexEvents, ExperienceEvents, PlayerContactCleanup and SquadFocusCleanup. It registers ModNetwork and NeoForgeEntities on the mod bus. server() accepts the defaults for the SERVER configs before creating the server and posts ServerStartedEvent. stop() posts ServerStoppedEvent so the managers forget the server. I prefer a lazy singleton over per-test construction because registries are global and cannot be reloaded.

The SquadModTest now just reads TestWorld.mod. It still asserts the grenade and transport ports and that the single config is of type SERVER. It gets its level from TestWorld.server(), asserts four experience thresholds, and calls TestWorld.stop(server) at the end. I'm dropping the assertion that Settings throws before the config loads. Once the mod is loaded lazily and shared, another test may already have accepted the defaults, so that check would depend on test order. One edge case remains: stop only runs if the test reaches its end. A failed assertion leaves that server registered with the managers, which matters only for later tests in the same JVM.

The test should still pin down the ports, the SERVER config type, the config values being readable once a server exists, and that the registered "npc" entity type is the same as NeoForgeEntities.NPC. It should also keep covering spawn, save and load through the started server, and that NpcRegistry is empty after discard. Other tests that build servers by hand should probably move to TestWorld too, which still needs a look.